On a first visit to the Movies tab, the recommendation rows arrive but may fail to appear or show their posters. The tabs hand adapters to the horizontal list from their download threads, but the item views must be built on the UI thread. The list should accept an adapter from any thread and still show its items.

Right now `HListView.layoutItems` runs on whatever thread calls it. It reads `mRow`'s children for reuse and then rebuilds the item views. The tabs set adapters from their download threads, so on a first visit all of that view work happens off the main thread. That is why the Movies recommendation rows come up empty or without posters. The fix is for `layoutItems` to check whether `Looper.myLooper()` is the main looper. If it is not, it posts itself to a `Handler` on the main looper and returns. Otherwise it continues as before.

I am handling this inside the view rather than at each tab because the tabs have several callers and this keeps them all correct. The class doc should say the adapter may be set from any thread. The catch is that the layout is deferred, so a caller on a background thread sees no children yet. I should check whether any other path into `layoutItems`, such as a `DataSetObserver`, can also fire off the main thread. A test should open the Movies tab against a stubbed movies-rec list, then wait for a row whose `list1` holds an item that has its own children. It should also confirm that the list was requested.